The coroutine classes, such as CachedHeaderVideoLoader, declare their continuation and scope types with opaque short names like K2.d and c3.x_2. Readers cannot tell what these types are. The signatures should name the real Kotlin coroutine types so the code is easier to understand and maintain.

Today CachedHeaderVideoLoader extends M2.j_2 and implements T2.p_2. Its constructor takes a K2.d completion. The override e takes a K2.d and returns one. In c, the scope is cast to c3.x_2 and the completion to K2.d before e is called, and then g is run with G2.j_2.a. From how they are used, K2.d is the continuation and c3.x_2 is the coroutine scope, but the names tell the reader nothing. I plan to write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The other coroutine classes get the same renaming, so the whole set reads the same way. Some of them also spell Unit and CoroutineSingletons out in full.

This is only a type renaming, so the behaviour should not change. c still builds a new instance through e and calls g with G2.j_2.a. I leave M2.j_2, T2.p_2 and G2.j_2 as they are here. The fully qualified names have to resolve to the same types the base class expects, or the overrides of e and c will stop matching. A build that compiles is the main check. Beyond that, a simple test could confirm that calling c with a scope and a completion still runs the body and returns the same result.